The code that creates dimensions at runtime is hard to read. The local variables are named after things they no longer hold. The storage access is called an "anvil converter", and the world options are called "world gen settings". The chunk generator is also cast to a type it probably already has. This misleads anyone maintaining the level setup. The aim is for this code to read clearly, with names that match what each value is, and with the same behaviour as today.

Right now the method builds a LevelStem from a type holder and a chunk generator. It creates the generator by reflection, calling `dimensionType.chunkGenerator.getConstructor(BiomeSource.class).newInstance(...)`, and casts the result to UW_ChunkGenerator. It then pulls the server's LevelStorageSource.LevelStorageAccess into a local named `anvilConverter` and the WorldOptions into a local named `worldGenSettings`. Both go into the ServerLevel constructor, the second through `BiomeManager.m_47877_(...)`. Neither name describes its type, so a reader has to check the declaration to see what is passed in.

I will rename the locals to `storageAccess` and `worldOptions` and update the ServerLevel call to use them. I will also drop the explicit cast on `newInstance`. That only compiles if the `chunkGenerator` field is declared with a bound such as a Class of something extending UW_ChunkGenerator. I still need to check that declaration. If the field is a raw or wider Class, the cast has to stay, or the field's type has to be narrowed instead. I prefer relying on the field's generic type over keeping the cast, because the compiler then enforces that only generator subclasses are registered. With the cast, a wrong class would compile and only fail at runtime.

The rendering code for dimension effects gets a similar tidy-up in the same pass: clearer local names and an inlined alpha. None of this should change behaviour. The arguments passed to ServerLevel and LevelStem are the same values as before. The check is that the project compiles, and that a utility dimension still gets created, loaded and rendered with its sun as before.